The unit settings dialog (pressure, wind speed, visibility, coordinate format, time format, photo label size and temperature) saves each choice through the old preference helper. Preference handling is moving to one app-wide store that keeps every key in the default shared preferences file, and the old save call is going away. Each choice should still be saved under its existing key in that shared store, and the matching label on screen should still update.

Today, for each dialog case, the listener calls activity.preferences.saveInt(activity.self, selection[0], key) and then sets the matching view's text to units[selection[0]]. The keys are pressureUnit, windSpeedUnit, visibilityUnit, gpsCoordFormat, timeFormat and photoLabelSize, with tempUnit in the default branch. The new store's int writer is putInt(context, value, key). It takes the same argument order and commits straight away into the default preferences file. So the only edit here is the method name at each call site. The keys, the selected index and the label updates stay exactly as they are. I could keep a saveInt alias so this file stays untouched, but that leaves two names for one write. Renaming at the call sites keeps a single API.

For this to compile, activity.preferences probably has to be typed as the new store, and any other saveInt callers need the same rename, which still needs a look. The store returns -1 for an int that was never set. Any code that indexes units[] with a stored value, such as where these views are first filled in, should be checked for that case. A test should choose each option in turn, then confirm that getInt on the matching key returns the chosen index and that the view shows units at that index.